The detection and alarm tests cover motion detection, the PIR page and the protection schedule, but two alarm flows have no coverage. The first is the alarm notice page, where each detected type can stop sending pushes. The second is the AI alarm types page, where custom tags are added and removed. A regression in either could silently drop a user's choice of what alerts them. The wanted outcome is end-to-end tests showing that these choices survive saving and reopening the device's settings. One turned-off notice type must stay off while the others stay on, and added custom AI types must appear or disappear as edited.

The detection alarm test class already drives the settings hub as a real user would. It opens settings for a `SettingUser`, taps into a page, changes something, saves with `hub.right()`, then reopens the hub and reads the view model or the views. The existing protection schedule test follows that pattern by reading `getProtectionLiveData` after a reopen. I want the same shape for the alarm notice page and the AI alarm detection pages, because what matters is persistence across a reopen, not just in-memory state.

For the alarm notice flow, I enter through `rlAlarmSetting` on `DeviceSettingFragment` and land on `DeviceAlarmNoticeFragment`. The master push switch might start off, and then the per-type list could be hidden or ignored. So I tap `alarmPushSwitch` only when it is unchecked, which avoids toggling it off by accident. Then I tap "smoke" in `rvMsgNotice`. Saving a change that stops a type from pushing raises a confirmation dialog, so the test has to confirm it with the "sure" string. Otherwise nothing is saved and the assertion would fail for the wrong reason. After a reopen, I build a map of `tagShowName` to `isPush` from `deviceTagListLiveData`. Comparing the whole map pins two things at once: smoke is 0, and motion, pet, vehicle and person are still 1. That catches a save that flips everything, not only one that fails to flip smoke.

The AI flow goes through `mivAiDetection` to `DeviceAiAlarmDetectionFragment`, and the "customize2" entry in `rvAiCheck` opens `DeviceAiAlarmAddEditFragment`. I add two tags, "parcel" and "courier", through the "customize" item. Each one opens a dialog with an EditText that I fill before confirming. I use two names so the test shows that adding a second tag does not overwrite the first. After saving, the detection page's text list should contain both. I need a `texts` helper from `SettingUser` to read the recycler contents, so I import it along with the three fragment classes.

The edit half is the trickier part. After a reopen, I find the TextView reading "parcel" in `rvCheck`, go to its parent, and tap the `iv_del` view inside it. I use that route because the delete button has no text to tap by. Deleting needs confirmation too. I save, reopen again, and check that "courier" remains and "parcel" is gone. The reopen between add and edit matters. It makes the delete act on tags that were loaded back from storage, not on ones still held in memory from the add step.

Small helpers inside the test cover navigation that repeats. `aiTypes()` walks to the detection page and `edit()` walks to the add/edit page. Both read the current `hub`, which is a `var` reassigned on every reopen, so they always act on the live activity. The final assertion message prints the shown list, so a failure shows what was actually there.

Each test uses its own user and device ID, so stored state from one test cannot leak into another. The underlying fake backend probably needs to support the tag list and custom AI tags for these tests to pass, and I still need to check that.